The breaker status screen's fragment class is named BreakerFragment2. The name says nothing about what the class does and reads like a leftover copy. It should have a descriptive name that matches its role, so code that casts to it, subclasses it or passes it around stays readable.

The dashboard's page switch handles the protection settings case this way: it loads protection data, then casts pages.get(4) to BreakerFragment2. If that fragment's breakerOperator is non-null, it calls closePasswordDialog. This closes any password dialog still open on page 4 before the protection fragment is bound. The logic is fine. The trouble is the class name, since "2" says nothing about the fragment's job of showing breaker status. I'm renaming the class to BreakerStatusFragment rather than adding an alias subclass or leaving a deprecated name behind. A plain rename keeps one type and avoids two names for the same thing.

A rename breaks every reference, so DialogActionListener's field and constructor have to change, and so do TripUnitFragment's superclass and this cast. I'll search the rest of the project, including layouts and generated code, for any remaining BreakerFragment2 references. The behaviour must stay the same. A test should check that selecting the protection page still closes the password dialog on page 4, and that a null breakerOperator is still skipped.